The test helper lets tests read what the fake server holds for the current device, but not which reports that device has sent. Tests for app startup and time-in-app need to check that a report of a given kind reached the server, and what it carried.

Right now the test helper's `device()` reads `state()` and returns the entry under "devices" for `MelrerelManager.getDeviceID()`. That is enough for tags and attributes, but reports such as "reportApplicationActive" are not part of that entry. The new ZombieBlitz tests need to assert that a startup report arrived, and that a later report's `timeInApp` equals the stop time minus the start time stored in prefs. So I'll read the server's "reports" array and keep only entries whose "report" matches the kind and whose "device" is the current device id. Scanning the whole array and keeping the last match matters here: the same device sends reportApplicationActive on startup and again when the test triggers it. The test wants the newest one. If nothing matches, the helper returns null, so the new startup assertion can use assertNotNull.

This relies on the server state always having a "reports" array. I expect that is true, but it needs a check, because `getJSONArray` throws if the key is missing. Returning null in that case is the other option. The array needs the JSONArray import. ZombieBlitzTest no longer needs its own JSONArray import.